The saved column sequence for the "completed date" view of the project status search screen is not tied to the project status entity type, unlike every other project status sequence option next to it. The option should be recognized as belonging to project status, so it is handled the same way as its sibling sequence options.

In the options enum inside SearchLayoutOptions, the project status screen sequence options are OPTION_SEQUENCE_DURATION_PROJSTATUS, OPTION_SEQUENCE_DURATION_TIMELEFT_PROJSTATUS, OPTION_SEQUENCE_STARTDATE_PROJSTATUS and OPTION_SEQUENCE_DUEDATE_PROJSTATUS. Each is declared with a key, DataType.STRINGARRAY, a null default and EntityType.PROJECT_STATUS. OPTION_SEQUENCE_COMPLETEDDATE_PROJSTATUS uses the same first three arguments but leaves out the entity type. It looks like an oversight: the entity type was simply left off this one entry. Any code that filters or groups options by entity type probably misses the completed date sequence, so its saved column order may not be loaded or stored alongside the other project status options.

The fix is to pass EntityType.PROJECT_STATUS to that constant, matching its neighbours. The four-argument constructor already exists because the sibling entries use it, so no new constructor is needed. The key string, data type and default stay as they are, so the saved preference key is unchanged. I still need to check how the three-argument form fills in the entity type, and whether anything relied on this option having no entity type. A test should check that every *_PROJSTATUS sequence option, including the completed date one, reports PROJECT_STATUS as its entity type.